In the issue installer, the stream opened on the downloaded archive is written with a fully qualified java.io.FileInputStream, while the surrounding java.io types are imported. Make it read like the rest of the file, with no change in how issues install.

When an issue finishes downloading, StorageActivity shows the installing state, deletes the issue's directory under DEF_MAGAZINE_DIRECTORY, unzips the downloaded part into it and then deletes the part. The unzip call opens the part with the fully qualified java.io.FileInputStream, even though File, FileOutputStream, InputStream and OutputStream all come in through imports. Nothing is broken. It is just an inconsistency that catches the eye next to cleanups elsewhere, such as moving a viewer's page sort to Collections.sort and sharing one HTTP client.

The fix is to import java.io.FileInputStream with the other java.io imports and use the short name. This changes nothing at runtime. I still need to check that no other FileInputStream in this file, or any import, could clash with the name. No new test is needed. The existing install path is enough: a downloaded archive should still unpack into the issue directory, and the part file should be gone afterwards.